The recording delete action removes a row using opaque calls, holder.b() and adapter.e.d(), so the code does not say what it reads or which adapter notification it sends. I want it to use the standard RecyclerView position and item-removed calls so it can be read and maintained.

Today FileDeleteAction takes a RecordingHolder. It removes adapter.items at holder.b(), deletes the file without checking the result, and then calls adapter.e.d(holder.b()). From how these are used, b() is probably the holder's adapter position and e.d() probably notifies the adapter that an item was removed, but the names don't say so. I will type the holder as RecordingViewHolder and call adapterPosition and notifyItemRemoved directly. The other delete paths, in DialogClickListener and DeleteMessageHandler, are moving to the same readable calls, and DialogClickListener builds this action with a holder imported as an alias of RecordingViewHolder, so the types still line up.

The position is read twice, once for removeAt and once for notifyItemRemoved. Both reads happen before the adapter is notified, so they should give the same index. The behaviour should not change. A test should delete a middle row and check three things: the same index is removed from items and reported as removed, the file is gone, and deleting the last row still hides the list and shows the empty text and image.